The neons grid adapter still calls `FileDownloader.getImageFileObject` to turn an item URL into something Glide can load, both for the thumbnail and for the tap handler. The adapter needs to work against the file downloader's current API so the neons screen builds and images load as before.

In `NeonsAdapter.onBindViewHolder`, for a `NeonsViewHolder`, I look up a local image for `currentItem.url` through `FileDownloader.getImageFileObject(GlobalContextWrapper.context, url)`. That lookup is made twice, and each result goes to Glide: once for the thumbnail with an automatic disk cache strategy and a transparent placeholder, and again in the item's `onClick`, after `showProgress`, where it is loaded `asBitmap()`. The downloader now exposes this lookup as `resolvePath`. Other parts of the same cleanup change too: `PostViewModel`, `DataTypeFragment` bindings, and `Category` first-image access.

Both call sites take the same two arguments, so I only need to swap the name and leave the Glide chains alone. I'd rather not add a local wrapper that keeps the old name alive, because it would just hide the rename. I still need to check that `resolvePath` returns something Glide's `load` accepts, and what it gives back for a URL that has not been downloaded yet. A test should pin down that a given URL resolves to the same target in the bind path and the click path.